The generated binding classes for our activities resolve child views through a project-local lookup helper. That helper is not consistent across the codebase: some binding classes import it from one package, others from another, and at least one calls it under a different method name. This makes the bindings fragile to build and hard to reason about. I want every binding class, starting with the payment detail screen, to find its views the same way standard AndroidX view binding does. Missing-view and wrong-type behaviour must stay the same, so screens keep working unchanged.

The binding class's bind method walks a fixed sequence of IDs inside a labelled block called missingId. For each ID it calls ViewFinder.findChildViewById on rootView, casts the result to the declared type (ImageView, LinearLayout, RelativeLayout, RecyclerView, TextView), and breaks out of the block if the lookup returns null. That leaves id holding the offending resource. The include for incLayoutLoadingShimmer is fetched as a plain View and then handed to LayoutLoadingShimmerBinding.bind. The RecyclerView is only located here and is not configured.

The trouble is where ViewFinder comes from. This file imports it from views.ViewFinder. Sibling binding classes import util.ViewFinder, and the chat history binding calls ViewFinder.findChildView rather than findChildViewById. So the same concept lives under at least two packages and two method names. Whether every copy exists and behaves identically is unclear, and that is exactly the problem. A binding class should not depend on which copy of a helper happens to be on its import line.

One fix the code invites is to consolidate ViewFinder into a single package, pick one method name and repoint the imports. I'd rather not keep a private copy of something the view binding library already ships. androidx.viewbinding.ViewBindings.findChildViewById takes the root view and an ID and returns the child or null. That is the contract every call site here already relies on. This class already implements ViewBinding, so the library is very likely on the classpath already. I still need to confirm the dependency is declared for the module and not just pulled in transitively. Switching means changing the import and renaming every call site. The casts, the null checks, the labelled break and the include handling stay exactly as they are.

The edge cases worth thinking about are the ones where the two lookups might differ. The library's findChildViewById searches the children of the root rather than matching the root itself. If the old helper matched rootView's own ID, any binding whose listed IDs include the root would change behaviour. I need to check the helper's implementation and the layouts to rule that out. Casts are unaffected. A view of the wrong class under an ID still throws ClassCastException before the null check, bypassing the missing-view path, as the existing comments note. A null result still breaks out with id pointing at the missing view, so the error reporting after the block keeps the same input. For includes, the lookup still uses the ID on the include tag, and the nested bind runs only after a non-null result.

This has to happen across every binding class in the package, not just this one. The balance report, detail order and chat history bindings need the same switch, and so do the others that import either ViewFinder. The chat history one needs its method name changed as well. Once nothing references the old helpers, they are probably dead code. I'll search for remaining usages before deciding whether to delete them.

A test should inflate each affected layout and bind it, asserting that every field is non-null and that the shimmer include produces its nested binding. It should also bind a root missing one listed ID and assert the missing-view failure names that ID. Binding a root where an ID maps to a view of the wrong class should still produce ClassCastException. That pins down that only the lookup source changed, not the semantics.